The activities that route onCreate through an AspectJ join point build their static part and their join point through a helper in the `unnamed` package instead of the standard AspectJ runtime. Code woven this way is expected to use the real AspectJ factory. The helper is a separate, nonstandard dependency, and it keeps these classes from lining up with what the AspectJ runtime and its tooling expect. The activities should build their join points with the standard runtime. The static part they create, and the join point onCreate passes to the dispatcher, should stay the same.

Today the class sets up `onCreateStaticPart` once, from the static initializer, using `JoinPointFactory`. It calls `makeStaticPart` with a "method-execution" kind and a method signature from `makeMethodSignature` for the protected `onCreate(Bundle savedInstanceState)` returning void, at line 16. onCreate then calls `JoinPointFactory.makeJoinPoint` with the activity as this and target and the Bundle as the only argument. It wraps that join point in `Fqvivy24Activity$AjcClosure1` with state in the order activity, bundle, join point, and hands it to `AspectDispatcher` with flags 69648.

The standard `org.aspectj.runtime.reflect.Factory` has matching entry points: the constructor taking the file name and class, `makeSJP`, `makeMethodSig`, and the static `makeJP` for one argument. So I swap the import and the four call sites and keep every argument as it is. I don't touch the closure array order or the dispatch flags, because `AjcClosure1.run` casts by index. I'm also not adapting `JoinPointFactory` to delegate, since the woven code should call the runtime directly.

The same swap is needed in every activity that imports `JoinPointFactory`, including those that use `ajc$preClinit` and `ajc$tjp_0`. Once nothing references the helper, it can probably go, but I should check for other callers first. A test should launch the activity and confirm that the advice receives a join point whose signature names `onCreate` with a Bundle parameter, whose this and target are the activity, and whose args hold the saved Bundle. It should also confirm that the layout still gets set.